The Click & Collect dashboard tile looks blank. It shows the coffee image with a rounded, primary-coloured card laid over it, but the card has nothing inside, so users cannot tell what the tile is or what it offers. The tile should show a "Click & Collect" heading and a short line of copy, "Order from your favourite store and pick it up once it's ready". Both should be left-aligned, styled for the primary background, and spaced to match the rest of the app. The file also needs to build against the current spacing API that the new click-and-collect screens use.

Right now `view()` puts a Box around the coffee `Image` and a `Card`. The Card has the primary colour background, a `RoundedCornerShape` built from the small spacing value, and full width with start, top and end padding of the basic spacing. Its `content` lambda is empty, so it only paints colour and shape on top of the image. The comment above the Card says this too. So the tile has no visible text, and that is the gap I need to fill.

For the content I will use a `Column` with `Arrangement.Top` and `Alignment.Start`, holding two `ClmText` calls. The heading uses `R.string.styles_label_header2_onPrimary` and the body uses `R.string.styles_label_body2_onPrimary`. Both set `TextAlign.Start`. I am choosing `ClmText` with the style keys instead of a plain Material `Text`, because the new product list, basket and product details screens all style their text through `ClmText` and these string-keyed styles. The onPrimary variants suit text drawn on `primary_color`. The heading gets padding of the small spacing on all sides. The body gets small padding at start and end, no top padding so it sits close under the heading, and medium spacing at the bottom so the card has room below the text. I will write the body text with a typographic apostrophe, using `\u2019`. I will also update the comment over the Card so it describes what the Card now holds.

The other change needed is in the spacing calls. The new screens call `CLMCoreDimensions.spacingBasic()`, `spacingLarge()` and `spacingIntermediate()` as functions, so the core dimensions are probably exposed as functions now. This file still reads `spacingLarge`, `spacingSmall` and `spacingBasic` as properties, in both `view()` and `getTest()`. Every one of those uses has to become a call, or the module will not compile. That includes the padding on the Image inside `getTest()`, even though nothing else in that function changes. I also need imports for `Arrangement`, `Column`, `TextAlign` and `ClmText`.

There are some edge cases. The heading and description are literal strings, unlike the labels on the other screens, which go through `stringResource`. Moving them into resources is worth a follow-up. The Card is still declared after the Image, so it still draws over the image. The text sits at the top of the card, and the card's height now comes from the text instead of being empty. I should check on a small screen that the description wraps cleanly and that the image is still readable under the taller card. The image still has an empty content description, so the new heading and description are the only text accessibility services get from this tile.

A test should check that both strings are shown inside the tile, with the heading first. A screenshot test should confirm start alignment, the onPrimary colours on the primary background, and the bottom padding under the description. It is also worth making sure the module builds against the function-based `CLMCoreDimensions`.